In the previous-bills screen, the local variable that holds the print-my-bill address is called `title`, even though it is a web address opened in a browser. Like other misleading names across the app, it should say what it holds. This makes the code easier to read and maintain, and behaviour must not change.

In the long-press handler of PervBillsPage, the code strips dashes from the selected bill's VOUCHER_DATE and takes the first six characters as MM_YEAR. It then builds a string from a fixed print endpoint, home.Oid, home.AccNum, MM_YEAR and home.ApiToken, and passes it through Uri.parse into an ACTION_VIEW intent. That string is stored in a variable called `title`, which reads like a display label, not a link. I am renaming it to `url` in both places it appears: where it is declared and where it goes to Uri.parse. Nothing else in the handler changes.

This is one of several renames of misleading identifiers across the project. Elsewhere, for example, `earthquakes` and `liukokp` become `list`. So I keep this edit strictly local and leave the URL construction and the substring logic as they are. The existing comment notes that a date with fewer than six non-dash characters throws. That behaviour stays the same, and fixing it is outside this task. No test is needed beyond confirming the handler still compiles and still opens the same address.